The field holding the pager adapter is misspelled as "fragmentAdater" in OrderStatusActivity and the sibling order and message fragments. The misspelling makes the code harder to read and search. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In OrderStatusActivity, the private field fragmentAdater holds the MyAdapter built from getSupportFragmentManager(). That adapter is passed to viewPager.setAdapter, and then tableLayout.setupWithViewPager wires up the tabs. The typo is not local to this class. OrderFragment and MessageFragment declare the same misspelled field. Those two also override setLayoutResouceId, which is misspelled too. I want every occurrence fixed together so the names stay greppable and match across classes.

The rename in the activity is purely mechanical. It covers the declaration, the assignment and the setAdapter argument. The order of setAdapter before setupWithViewPager stays as it is. Because the field is private, nothing outside the class refers to it. The layout method is different. setLayoutResouceId is an abstract hook in BaseFragment, so the base class probably needs the same rename, along with every other subclass that overrides it. Otherwise the @Override annotations fail to compile. A successful build is the real check here. No behavioural test is needed beyond confirming that the tabs still appear.